When a browser's sign-in QR code is scanned from the profile, the scanner closes right away. The browser's request, with its verification code, never appears on that screen for approval. The app also never learns whether the platform supports Android passkeys. Web sign-in by QR should stay on the scanning screen, show the request, and let the user approve it with the device's passkey.

Right now `loginWithCode` parses the scanned code and then sets `qrScannerOpen = false` along with clearing `qrError` and `qrApproving`. That closes the QR screen before the platform answers with the browser's request. The screen that ought to show the verification code and the approve button is gone by the time the data arrives. The fix is to stop touching `qrScannerOpen` there and let the login router keep the screen open and render the pending request. The alternative would be to reopen some other approval dialog, but the QR screen already owns this state, so I'd rather not duplicate it. I still need to check that the scanner is closed somewhere else, on approval or cancel.

Approving with a passkey depends on knowing whether the platform supports Android passkeys. `startObservers` currently launches `ViewModelTask` kinds 0, 2, 3 and 4. I'll add kind 9, whose capabilities fetch probably sets `passkeyReady` from `androidPasskeySupported`. A test should cover the whole flow: register a passkey, scan the browser's QR from the profile, see the verification code, approve, see "已批准", and confirm the browser's poll then gets a session.